Tapping the share icon on the goods detail screen crashes when the detail hasn't loaded yet, for example when the item is off the shelf and fails to load. It also crashes when the goods have no banner images. Share should do nothing until details exist, and goods without a banner should still be shareable.

Today the iv_share branch builds the H5 url from goodsId and storeId. It then constructs ShareDialog straight from dto.getGoods(), passing getGoodsBanner().get(0) as the image. An existing comment already warns about the two failure modes. First, dto stays null until the detail request succeeds, so a tap before then, or after a failed load, throws a null dereference. Second, an empty banner list makes get(0) throw. I'll return early from the case when dto is null, because there's nothing meaningful to share. For an empty banner list I'll pass null as the image rather than blocking the share. ShareDialog probably tolerates a null image, but I still need to check how it handles one.

The test should cover the off-shelf path. It opens GoodsDetailActivity for goods g7, waits for the "阳光玫瑰葡萄已下架" toast, then clicks iv_share and expects no crash. An empty-banner case would also be worth covering if the test fixtures allow it.